The audio player screen misbehaves in several ways. Coming back to it, or reconnecting to the audio service, can restart playback from the top even when the same playlist is already playing. The repeat button always jumps to "repeat current song", whatever the current mode is, and shuffle ignores the playlist's setting. The elapsed-time display can tick faster than once a second. Stopping the screen can leave timers and a pending service binding behind. The player also crashes when the playlist hasn't loaded yet. It should respect the current playback state and saved modes, and clean up fully when stopped.

When the service connects, the auto-play branch calls playTrack whenever autoPlayTrack is non-negative or autoPlayPending is set, without looking at what the service is doing. If the user comes back while this playlist is already playing, the track restarts. I want auto-play to start playback only when the service is stopped, or when it is paused on a different playlist. If the service is paused on this playlist, the user paused it on purpose and it should stay paused. In every case I still clear autoPlayTrack and autoPlayPending, so a skipped auto-play doesn't fire again on a later connection.

The repeat and shuffle bugs come from the same pattern. In the indicator_repeat handler the local repeatMode is hardcoded to OFF, so the switch always goes to ONE_TRACK and the button can never move past the first step. I'll read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. getShuffleMode starts from SEQUENTIAL, so its "if null, use the playlist" branch is dead code. Starting from null makes that branch live. What it returns when the playlist itself is null depends on the rest of the method, and I still need to check that. The asset-copy code reads playlist.folder directly, so I'll guard it for a null playlist and treat that as no folder, which the comment already says leaves the url unchanged.

onStop only unbinds when serviceBound is true. If bindService was called but onServiceConnected hasn't run yet, serviceBindRequested is true and serviceBound is false. Then we never unbind, the flag stays set, and onStart won't bind again. Unbinding in either state and clearing both flags fixes this. I'm assuming unbindService is valid once a bind was requested, because the connection object was registered at that point.

There are also two timer leaks. The progress runnable reposts itself on timeCurrentView every 1000 ms while playing, and nothing removes it when the screen stops. Any path that refreshes progress again adds a second chain, which is why the clock runs fast. Before each postDelayed I'll remove existing callbacks of progressRunnable on that view. In onStop I'll remove them from both timeCurrentView and seekBar before dropping the references. I remove from seekBar as well in case the runnable is posted there somewhere else, which probably happens but still needs a look. The blinking indicator gets the same treatment: onStop calls stopBlinking so its animation doesn't keep running against views we're about to forget.

For tests: connect while this playlist is playing, and again while it is paused, and check that playTrack is not called. Connect with the service stopped and check that it starts the requested track. Cycle the repeat button from each mode and check that it moves to the next mode. Call onStop before onServiceConnected, then onStart, and check that binding is requested again. After onStop, check that no progress callbacks remain. Refresh progress twice and check that the time advances only once per second.